The generated-style binding classes for the agent output items, the title layout and the card detail items inflate their layouts through oddly named members, `DataBindingUtil.a` and `ViewDataBinding.n`. They also keep an unused mapper local just for its side effect. These classes should go through the data binding library's normal inflation entry point, so they are readable and stay consistent with the rest of the project.

Today each `inflate` overload in `ItemAgentOutputGenerateImageBinding` first reads `DataBindingUtil.a` into a `DataBinderMapperImpl` local that is never used. It then calls `ViewDataBinding.n` with the inflater, `R_2.layout.item_agent_output_generate_image`, the root, the attach flag and a null component, and casts the result. The meaning of those short names is unclear. The only point of the local is a side effect, which the nearby comment describes as making sure `DataBindingUtil` is initialised. I plan to call `ViewDataBinding.inflateInternal` with the same five arguments and drop the dead local along with the `DataBinderMapperImpl` import. I am not adding a new helper, because the library already has this entry point. I am confident it probably takes care of mapper setup itself, but that still needs a check. If it does, the comment about reading the mapper becomes stale and is worth revisiting.

The same rewrite has to happen across the sibling bindings: questions, generate audio, plan card, title layout, and the markdown and image-list card details, plus any others. The root, the attach flag, the layout id and the cast stay exactly as they are. A test should inflate each binding with and without a parent. It should confirm the returned object is the expected binding type and that the root is attached only when requested.